Every subclass of BaseOptionView names its touch callbacks differently. The slider uses onDragStart, onDragMove, onDragEnd and onDragCancel. The drag widget uses the onOptionTouch* family. Other handlers use onDown, onMove and onUp. The listener callbacks differ in the same way: onAutoAdvance in one place, onOptionClick in another. This makes the option views hard to read side by side and hard to keep in step with the base class. The slider should follow the same unified touch-down/move/up/cancel hooks and listener naming as the other option views, and behave as it does now.

SliderView overrides four touch hooks from BaseOptionView: onDragStart, onDragMove, onDragEnd and onDragCancel. On start it clears dragging and turns the triggers on. On move it shifts the slider along the configured direction, clamped to the track. On end it turns the triggers off. If the slider sits fully inside container, it records moveLeft and moveTop on the option and calls listener.onAutoAdvance(). Otherwise the slider goes back to its start. Cancel only resets the triggers. The base class is being moved to one set of hook names, onTouchDown, onTouchMove, onTouchUp and onTouchCancel, and the listener method for continuing playback becomes onEventResume. DragWidget, DragEventHandler, ChoiceView and ClickTouchHandler are being moved to the same names, so the slider has to follow or its @Override methods stop compiling.

I am keeping this a pure rename. Each override keeps its signature and its super call, and the bodies stay the same apart from the listener call. I could leave the old names as deprecated aliases in the base class. I am not doing that, because the point is to have one vocabulary, and keeping aliases would leave two paths through which touch dispatch could arrive. The fields eventComponent, touchStartX, slider and container are not touched.

Outside this file, every implementer of the listener interface needs onAutoAdvance renamed to onEventResume. I still need to look for any other callers of the old hook names. A test should check three things. A full drag into the container calls onEventResume exactly once and stores the slider position on the option. A partial drag resets the slider and does not call the listener. Cancel leaves the slider where it is and turns the triggers off.